FlagSetterCoroutine and its sibling coroutine classes are written against opaque placeholder types: a SuspendLambda from an unclear ku package, a Continuation from app.continuation, a CoroutineScope from av, and a state flow typed as dv.g1_2 that is updated through an unexplained i(null, value) call. This makes the code hard to read and hard to build against the real Kotlin coroutine and flow APIs. These classes should use the standard kotlin.coroutines and kotlinx.coroutines types, so that setting the workout-updated flag to true is plainly a state-flow value update and behaves the same as before.

Right now FlagSetterCoroutine extends ku.SuspendLambda, implements a raw Function2, and creates and casts through app.continuation.Continuation and av.CoroutineScope. The body checks the label, calls throwOnFailure, reads app.payment.WorkoutUpdates.updatedFlow as a dv.g1_2, sets label to 1, and calls updatedFlow.i(null, value) with Boolean.TRUE. The meaning of that i call is unclear from the name alone. The rest of the body reads like a state flow write, so I am treating it as a plain value set.

I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, typing the Function2 as Function2<Object, Object, Object>, and using kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I'm typing updatedFlow as MutableStateFlow and writing it with setValue(value). setValue is synchronous, so the suspended check right after it can never be true. I'm keeping that check anyway, with an Object cast on Unit.INSTANCE so the reference comparison is explicit. Keeping it leaves the control flow the same, and taking it out would change more than this cleanup needs.

Other coroutine classes in the package need the same treatment: the workout-settings, main-recreate and splash-resume lambdas. They move to the real Continuation, CoroutineDispatcher, MainCoroutineDispatcher and lifecycle helpers. WorkoutUpdates.updatedFlow itself probably has to be declared as a MutableStateFlow for the assignment to compile, and that still needs a look. A test should launch the coroutine and check two things: that updatedFlow's value becomes true, and that invokeSuspend returns Unit.